On the "我的" (Me) tab, the entries for shopping cart, orders, favourites, coupons, my training, my travel sign-ups, my colloquia sign-ups and my driving-exam applications do nothing when tapped. Only the user header row reacts, and it only sends a logged-out user to the login screen. Each entry should open its matching screen. Because all of these screens hold personal data, a user who is not logged in should be sent to login instead. Without this, users have no way to reach their orders, cart or sign-ups from the app's main profile page.

Right now the fragment's onCreateView wires a click listener only onto userLL. onClick has one case. For userLL it checks SpUtil.getLoginState and, when the user is logged out, opens LoginAty through IntentUtil.intentJust. Nothing else on the page is hooked up. So cartLL, orderLL, collectLL, couponLL, myTrainingLL, myTravelLL, myColloquiaLL and myDrivingLL stay inert, even though their target activities exist or are being added alongside, such as DrivingApplyAty and the order fragments.

Every one of these entries has the same precondition: the user must be logged in. Repeating the login check inside each case would copy the same three lines nine times. Instead I'll move the check to the top of onClick. If the user is not logged in, open LoginAty and return. Otherwise fall into a switch that maps each view id to its activity. The userLL case then needs no body of its own: a logged-out tap goes to login just as before. A logged-in tap on the header currently does nothing, and it will keep doing nothing because the switch has no case for it. So the header's behaviour is preserved.

For registration, I'll keep the eight entry ids in a static int array, ENTRIES, and loop over it in onCreateView to set `this` as the listener. That keeps the list of entries in one place and avoids eight near-identical findViewById lines. userLL stays registered on its own line because it is not a navigation entry.

Edge cases need a look. Every id in ENTRIES must exist in the fragment's layout, or findViewById returns null and the fragment crashes on creation. The layout probably already has these ids, but I need to check it. Each target activity also has to be declared in the manifest. That includes MyShoppingCarAty, MyOrderForm, MyCollectAty, MyCouponAty, MyTraningStudyAty, MyTravelToSignUpAty, MyColloquiaSignUPAty and DrivingApplyAty. The login state is read at the moment of the click rather than cached, so logging in and coming back works without refreshing the fragment.

A test should cover two things. First, with the login state false, tapping any entry, or userLL, starts LoginAty and nothing else. Second, with the login state true, each of the eight ids starts exactly its mapped activity, and tapping userLL starts nothing. A simple instrumentation or Robolectric check on the next started intent would pin the mapping and catch a mis-paired case.